The controllers fire and check events using bare integers. ExtractionController calls fireControllerEvent(3) whenever its state changes, and its web macro listener tests event.type against 2 and 3 to tell "playback complete" from "stopped by user". Nothing in the code says what these numbers mean. Anyone reading it has to track down the sender to find out, and a wrong or renumbered value would go unnoticed. The event types should be referred to by meaningful names throughout, with behaviour exactly as before. That keeps the event flow between the macro, extraction and UI code readable and harder to break.

Today ExtractionController works with raw integers in two roles. As an event source it calls fireControllerEvent(3) in five places. Those are starting an extraction, releasing it, finishing it before the result dialog opens, pausing it, and resuming it. Each one tells listeners that the controller's state changed. As a listener, handleWebMacroEvent checks event.type == 2 to open the root state on the active browser window once macro playback finishes. It checks event.type == 3 to release the extraction when the user stops playback. Both checks run only while EC_NAVIGATING_TO_TARGET is set. The numbers carry meaning only because the sending code happens to agree with them.

Those meanings live elsewhere. In WebMacroRecordController the completion path fires 2 and the stop-playing path fires 3. AbstractController fires 1 on initialize, 2 on dispose and 3 on enable changes. So 3 means "state changed" for controller events but "playback stopped" for web macro events. That overlap is exactly why a bare number is misleading here.

The fix is to use the named constants on ControllerEvent and WebMacroEvent. In this file that means ControllerEvent.STATE_CHNAGED for the five fire calls, and WebMacroEvent.PLAY_MACRO_COMPLETE and PLAY_MACRO_STOP for the two checks. It also needs a new import of com.ralsaro.zscraper.model.ControllerEvent. WebMacroEvent is already imported. STATE_CHNAGED is misspelled, but it is the existing name used consistently in the other controllers, so I use it as is rather than rename it in the middle of this cleanup. A local constant per class or an enum would also be possible. Local constants would duplicate the shared definitions. An enum would change the int-based fireControllerEvent and event.type signatures across every listener, which is a far wider change.

The same substitution has to happen in the collaborating classes so the whole flow speaks one vocabulary. WebMacroRecordController needs PLAY_MACRO_START, PLAY_MACRO_STOP, RECORD_MACRO_STOP and PLAY_MACRO_COMPLETE. AbstractController needs INITIALIZING and DISPOSING. NavigationHistoryController and ProjectController have their own event numbers. ExtractionState writes extractionState = 9 directly. That should become EC_EXTRACTING | EC_EXTRACTION_PAUSED, which is only correct if those flags really sum to 9, so I need to check their values. The central requirement is that every constant equals the literal it replaces. If any differed, ExtractionController would silently stop reacting to playback completion. I still need to confirm the constants' values in the model classes.

No behaviour should change, so a test should pin the mapping. Firing a web macro event with PLAY_MACRO_COMPLETE while navigating should open the root state. PLAY_MACRO_STOP should release the extraction and leave extractionState at EC_NONE. Pausing and resuming should each fire exactly one STATE_CHNAGED controller event. A small assertion that each constant equals its old number guards against accidental renumbering.